When the launcher executable is placed directly in the base directory, relative class path entries and native library directories should stay relative to it. Today they come out rooted at the filesystem root, e.g. "natives" becomes a leading-separator path, which breaks launching.

In LauncherPropertiesBuilder, resolvePath lets absolute paths and values starting with "${" or "%" through unchanged. Every other value goes to new File(getExeDirectory(), dir). That value from getExeDirectory is the way back from the exe's directory, such as "..". It is empty when the exe sits in the base directory. The catch is that java.io.File treats an empty parent string specially: it resolves the child against a default parent and yields a separator-prefixed path instead of the plain child. So "lib" turns into something rooted rather than "lib". I handle the empty case directly with new File(dir) and keep the two-argument form otherwise. This is narrower than reworking getExeDirectory or stripping a leading separator afterward, which could damage real absolute paths. I also update the comment to describe this case.

In LauncherBuilderTest I extend the existing compile test. I set the executable directory to "", drop the second class path entry, and set the native library directories to "natives". Then I compile into the root folder and read the settings back. Setting 121 should hold the class path, whose expected value is "A1lib\\a.jar;" (the meaning of its "A1" prefix is unclear). Setting 10004 should be "natives". Both need to come out with no leading separator.